In tests, a tap made right after an activity is started can be swallowed by the double-tap guard, because starting records a fresh "last tap" at the current clock time. Each test should begin with no earlier tap remembered, so its first tap always counts.

Today `start` calls `UIHelper.Single(0)` to clear the last tap left over from an earlier test. With a window of 0, nothing is ever too soon, so the call just stores the current clock in `lastClick`. That clears the old value, but it also counts as a tap. A later `Single(time)` with a real window then sees `now - lastClick` as small, often zero, and rejects the first real tap. The `now >= lastClick` check in `Single` only guards against a clock that jumps backwards between tests. `elapsedRealtime` never does that in the app itself.

I'd rather reset `lastClick` to 0 directly, by reflection, than call `Single` for its side effect. The field is private, and I don't want to widen it just for tests. If the field is renamed, the reflection will fail loudly as an `IllegalStateException`, not silently. Once the reset happens, the backwards-clock check in `Single` has no purpose, so I drop it.

One edge case still needs a look: whether the test clock starts below the guard window. If it does, `now - 0` could still fall under `time`. A test should start an activity after a prior test has advanced the clock, tap once, and confirm that the tap is handled.